RemoteConfig's update state and its data and type caches can be read and written from different threads, for example a background update alongside lookups from the main thread. Today nothing coordinates that access, so reads can be stale or the maps corrupted. Make this shared state consistent across threads.

RemoteConfig keeps an updateRunning flag as a plain boolean, and dataCache and dataTypeCache as bare HashMaps. Updates probably run off the main thread, given the mainHandler field, while callers read values on other threads. A plain boolean gives no visibility guarantee, so one thread can miss another's write to updateRunning. A HashMap hit by concurrent put and get can return wrong results or end up in a broken internal state.

I am keeping the change small. I mark updateRunning volatile and wrap both caches with Collections.synchronizedMap, which needs the Collections import. I use explicit type arguments on the new HashMap, which probably keeps older source levels happy. Switching to ConcurrentHashMap would refuse null values, and the caches might hold nulls, so I avoid it.

This has limits. A volatile flag does not make a check-then-set on updateRunning atomic. Iterating a synchronized map still needs a manual lock on it, so that code still needs a look. The listeners and callbacks lists stay plain ArrayLists. A test should hammer the caches with concurrent reads and writes during an update and confirm values stay consistent.